Location points in the map and location code use an unclear pair type, q1.h, whose members read as .a and .b. This makes latitude/longitude handling hard to follow. Coordinates should use the standard Kotlin pair type throughout, so the code reads clearly and matches the Kotlin side.

MapLocationState keeps the user's point as a q1.h<Double, Double>. Its locate() method returns the same type, and the value it gets from repository.lastKnown(context) is typed that way too. The pair is passed around widely. LocationRepository builds it, LocationResult.Found carries it, and MarkerMetadata stores it. ConfigStore.fetchLocations and GoogleMapRenderer read it through the fields a and b, and MapViewModel constructs it directly. The type's name says nothing, so moving everything to kotlin.Pair lets readers see a plain latitude/longitude pair, read with getFirst() and getSecond().

In this class only the type changes. The permission check, the null result when the permission is missing or there is no fix, and the servicesOff flag all stay as they are. Because the pair crosses so many signatures, the MapRenderer interface and every producer and consumer have to switch together, or the code will not compile. MarkerMetadata's equals and hashCode probably depend on the pair's own equality, which still needs a check. A test should confirm that locate() returns a pair with latitude first and longitude second, and null in both failure cases.